The login, bind and two-factor screens post their events through a separate `EventBus2` class, while other code in the same flows already uses the standard greenrobot `EventBus`. Having two buses in one flow risks events not reaching the pages that listen for them, such as back, verify-success, bind-success and refresh-personal-info notices. These screens should post on the same default greenrobot bus the rest of the code uses, and the payloads and conditions should stay exactly as they are.

In this two-factor verify activity, every broadcast goes through `EventBus2.getDefault()`. That covers the "tfa_verify_back" `DataEvent` from both `onBackPressed` and the `OnBackPressedCallback`, the "tfa_verify_success" `DataEvent` carrying `binding.v.b.password` when `resultCode` is "V00000", and the "refresh_personal_info_data" string when `params?.action == 1`. `LoginPresenter` already imports `org.greenrobot.eventbus.EventBus` next to `EventBus2`, so two buses are mixed in the same login area. A subscriber registered on one bus probably never sees posts made on the other. I'm not assuming what `EventBus2` does internally. Posting on the default greenrobot bus is what the existing import points to.

I could keep `EventBus2` and move the subscribers onto it. But greenrobot `EventBus` is already a direct dependency, so swapping the import and the `getDefault()` calls is the smallest change. It keeps every event type, every string key and every guard as it is: the `V00000` check, `action == 1`, `handleType == 1`, and the Telegram and `pageFromLiveData` branches. In the second verify activity, `EmailEvent` has to stay on `postSticky`, because a later screen probably reads it as a sticky event. The same swap is needed in the other verify activity, `TFABindActivityMain`, `LoginViewModel`, `BindEmailViewModel` and the three login presenters. In `LoginPresenter` the now-unused `EventBus2` import should go. Any other `EventBus2` users, and the places that register subscribers for these keys, still need a look. If a subscriber stays registered on `EventBus2`, it stops receiving these events.

A test should register a subscriber on `EventBus.getDefault()` and check three things. It should get "tfa_verify_back" on back press. It should get "tfa_verify_success" with the entered code only for "V00000". It should get "refresh_personal_info_data" only when the action or handle type is 1.